The same error text, "Invalid username or password", is typed out by hand in four separate failure branches of the REST client, each time for a dialog that tells the user a request failed. Keeping four copies means the wording can drift or be edited in only some places. The message should be defined once and shared, so every failing call shows the same text and a wording change needs only one edit.

In RestClient, four methods handle a non-success response by showing a JOptionPane error dialog with the literal "Invalid username or password" and returning null. The checks vary: two compare getStatusCode() to HttpStatus.OK, one uses is2xxSuccessful(), and the first branch also logs the status and body before the dialog. The message text is the same in all four. I want a single source for it. I'll reference a shared constant, Constants.INVALID_USER_OR_PASS, rather than add a private static final field inside RestClient. The project probably already has a Constants class that other classes can use too. I'll need to confirm it exists and holds this exact string, and that RestClient imports it or shares its package, since nothing else in this file changes. The title "Error" is also repeated, but I'll leave it alone to keep this change narrow.

Behaviour must stay identical. The dialog text, the title, the message type, the logging in the first branch and the null returns all stay as they are. Some of these branches may not really be credential failures, but fixing the wording is a separate decision. A test should check that the constant's value equals the old literal. Where dialogs can be stubbed, it should also check that a failed call still returns null.